The supermarket shop test only covers adding an item to the cart from the goods detail screen. Adding straight from a row's purchase button in the goods list is never exercised. The test should check that a quick add from the list updates the cart badge, and that a later add from the detail screen brings the cart count to two.

Today the test finds a row by its name and clicks it through `clickRow`, which searches the adapter for the matching `tv_name` text and fires `performItemClick`. It then opens `ShopGoodsDetailActivity`, presses `bt_purphase` there, and expects the cart summary "num" and the `public_cart_in_number` badge to read "1". I want to press the purchase button on the "东方树叶绿茶" row, not on the row itself, so I need that row's position. I'll move the position search out of `clickRow` into its own `position` helper in ShopTesting, and `clickRow` will then use it. That avoids copying the search loop into the test.

The test will get the row's view from the adapter, press its `bt_purphase`, and assert the list activity's badge reads "1". After the detail-screen add, both the DAO summary and the detail badge should read "2". That shows the two adds add up and do not overwrite each other. An unknown name should still throw "no row".